The Robolectric test classes for the app, such as the booking and payment tests and others, each carry their own copy of the same scaffolding. That includes the runner setup, starting the app through the splash screen, direct server calls, creating and logging in a fresh user, and waiting on the main looper. They also repeat the screen helpers for the top fragment, views, toasts, dialogs and swipes. The copies have already begun to drift apart. I want that common ground kept in one place so each test class holds only its own scenarios, and a fix to waiting or login reaches every test.

Today BookingTest is a self-contained Robolectric class. Its setUp calls Host.start() and turns ButterKnife's DebouncingOnClickListener back on through reflection, because that flag is JVM-wide. It then builds SplashActivity, waits until "User_login" appears in CacheUtils and builds MainUI. Beneath that sit an api() method that posts form data to the local server over Proxy.NO_PROXY, and a newUser(plate) that registers, names and equips an account on the server before logging it in on the real LoginFragment. The rest of the helpers are top() read from CubeFragmentActivity.mCurrentFragment, waitFor, waitTop, view, text, waitToast, plate, rows, swipe and dialog. PayTest has near-identical copies: its own api(), its own newUser, its own setUp waiting on "Order.payinfo", and it uses a "147" phone prefix where BookingTest uses "146". Other test classes import the same CubeFragment, JsonParser, LoginFragment and looper machinery, so the duplication runs wider than these two files.

The root cause is that Host is a final utility class with a private constructor. It can start the server and place the device, but it cannot be where per-test state and lifecycle live. So I'm turning Host into an abstract base class annotated with RobolectricTestRunner and the CityGeocoder shadow. It will hold ui, mobile, uid, token and RANDOM, and get the shared @Before along with all the helpers above. Making it a superclass rather than a fuller static utility lets the helpers use ui and the current user without passing them around, and BookingTest can then just extend Host. A second constructor taking a launched flag covers tests that must place the device before the app starts; they will call a launch method themselves.

In BookingTest, newUser(plate) shrinks to handing the shared account creator a name prefix and the plate, then passing the result to a login-page helper. The references to Host.server and Host.findText lose their qualifier. The age() method currently walks services and orders through three hand-written reflection blocks. I'll replace those with a small field(object, name) reader. bdate still needs a Field of its own because it is written with setLong.

There are edge cases to keep. The debounce reset must still run before every test, or a test that ended right after a click would leave clicks swallowed in the next one. The splash wait differs between classes, so the shared setUp has to wait until the splash has stored whatever every test needs, probably more than one cache key. PayTest's @Config carries qualifiers "w360dp-h800dp". It will probably keep its own @Config for that; I need to check that Robolectric merges it with the inherited shadows setting instead of dropping CityGeocoder. The waitFor loop must keep its behaviour: advance 10 ms per task, 100 ms between polls, and a 30 s wall-clock timeout. The pull-to-refresh animation and the server round trips depend on it.

Other test classes need the same treatment. That means dropping their private copies and the imports that become unused (JsonParser, Looper, MaterialDialog, LoginFragment and so on), then extending Host. Each one still needs a look for helpers whose signatures differ slightly, like PayTest's newUser(boolean car), which returns the phone.

No new behaviour is being tested. What the suite must show is that BookingTest, PayTest and the rest pass unchanged after the move. That covers bookings made on another device, a booking aged by age(), and marking an order paid via server.markPaid followed by a swipe refresh that shows "已离场". Running the classes together in one JVM checks that the shared static server and the debounce reset hold across test classes.